When a track finishes, the player moves to the next playlist entry by handing that entry's raw location to the media player. If the next entry is itself a playlist, such as an M3U, playback breaks. Auto-advance should play the real track that such an entry points to.

Right now onCompletion in AudioService takes index + 1. If the current playlist still has a track at that index, it calls play with that track's location as it stands. Otherwise it calls stop. That works when the next entry is a plain audio file. When it is a playlist file, the media player gets the .m3u URL itself and never the stream inside it. The screens already resolve a tapped track through PlaylistDataLoader before they play it, so the service should do the same. I'll start a loader for the next track. Its onLoaded callback plays the first entry in data.locations at that index, and its onError callback stops the service. The variable next has to become final because the anonymous listener captures it.

Resolution is now asynchronous, so a test has to wait for the second track. It should play an entry whose successor is an M3U, let the completion happen, and then check that the track inside the M3U plays, not the .m3u URL. An empty locations list would probably throw, and I still need to check whether the loader ever reports success with no entries.